The element search and element-with-attribute data handlers, and at least one other handler, each carry their own private copy of the same helper that doubles single quotes before a value goes into a SQL string literal. The copies go by different names. That makes it unclear which one is authoritative, and a fix to one copy would quietly miss the others. I want all of these handlers to rely on the single quote-doubling helper in the shared abstract element handler. The SQL they produce should stay exactly as it is today.

Right now the search handler has a private static escapeSql that returns null for null and otherwise replaces each ' with ''. It wraps every user-supplied piece of the hand-built queries: the element search root in the Path LIKE clauses, the element name (after * has been turned into %), the template name, the category name and the element type. It is also used in the second query builder, buildSql2. The abstract base handler already has escapeSqlLiteral with an identical body, but it is private, so subclasses cannot see it. That is probably why the copies exist. The attribute handler calls escapeSqlText for the same purpose, and a third file keeps its own private escapeSqlLiteral.

The cause is just visibility. The base helper is hidden, so each subclass grew its own version. I will widen escapeSqlLiteral in JDBCAFAbstractElementDataHandler to protected, delete the private escapeSql here, and point every call site at the inherited method. The attribute handler's escapeSqlText calls switch to the same name. The third file's private escapeSqlLiteral goes away too. I still need to confirm that this class extends the base handler, because otherwise it will no longer compile. I also need to check whether escapeSqlText is defined somewhere other than the attribute handler, and whether anything else still calls it.

I considered a separate static utility class. The base class already holds the helper, though, and every handler involved sits under it, so widening its access is the smallest step. It leaves one definition and needs no new import anywhere. Switching these queries to parameterised statements would be a larger rewrite of how they are assembled and run, and it is outside what I am after here. The aim is consolidation with byte-for-byte identical SQL.

Because the base method's body matches the removed one, behaviour should not move at all. A null value still comes back as null. In branches such as the second Path LIKE clause, where getElementSearchRoot is not defaulted, the StringBuilder will append the text "null", just as it did before. The first branch still maps a null root to an empty string before escaping. Wildcard conversion still happens before escaping, so % is inserted and only quotes are doubled. LIKE metacharacters such as % and _ typed by a user, and backslashes, are treated exactly as before. The unguarded getElementName().contains("*") is also untouched. None of this is something I am changing here.

One subtlety is that the helper is static. A subclass that still declared a private static method with the same name would not compile, because a hiding method cannot have weaker access than the inherited one. Removing every copy avoids two same-named helpers that could drift apart. After the edit, a search across the project for escapeSql, escapeSqlText and stray escapeSqlLiteral definitions should turn up only the base one.

Tests should pin the generated SQL strings and not just the absence of errors. A name containing an apostrophe should come out with the quote doubled inside the name like clause. A name with * should come out as % and still have its quotes doubled. A null search root in the first branch should produce Path LIKE '\ followed by the wildcard handling. Template, category and type values with quotes should appear doubled in their WHERE clauses. The same inputs fed through the attribute handler should yield the same fragments as before the consolidation.